Goal edit success and the dashboard's reload of goal details communicate through a bare result code 4. Nothing ties the sender to the receiver, so changing either side silently breaks the refresh. Both should share one named value with the same behaviour.

Today, once the success-update dialog in EditGoalFragmentView is confirmed, it calls editGoalViewRouter?.successEditGoal(4). The dashboard router only reloads goal details when the result code equals 4 and the top fragment is GoalDetailFragmentView. The link between these two numbers lives only in a comment. The same thing happens elsewhere: bank-account statuses 2 and 3, and the operations source 6. I am replacing all of these at once with named constants in the utils package. In this file, that means importing SUCCESS_EDIT_GOAL and passing it instead of 4.

The utils package already has SUCCESS_CREATE_BANK_ACCOUNT_GOAL, so adding a sibling constant there matches the existing pattern. An enum or sealed type would mean changing the router signatures. The constant has to keep the value 4 so behaviour does not change. I still need to check that nothing else in the project relies on the literal 4 for this result. A test should confirm that the edit success path sends the same code the dashboard checks, and that the dashboard then reloads goal details.